The media details object can go wrong when it is reused for a sequence of files. If a video or other non-photo follows a photo, or a photo's EXIF cannot be read, the EXIF data and location from the earlier file linger. The details then show the wrong dimensions, orientation and location. For a file that never had EXIF data, reading a tag crashes. A photo whose EXIF lacks width, height or orientation also crashes when those values are requested. Each file should report only its own metadata, and missing values should come back as sensible defaults instead of crashing.

Right now `setFile` only assigns `mExif` when `mUtility.isPhoto(getTitle())` is true and the `ExifInterface` constructor succeeds. Otherwise the field keeps whatever the previous photo left there, and the comment admits it. `latitude` and `longitude` work the same way: `setValueLocation` updates them only when all four GPS tags are non-empty, so a file without GPS data shows the old coordinates. When no photo has been loaded yet, `mExif` is null and `getExifTag` dereferences it. A second, separate crash sits in `getWidthImage`, `getHeightImage`, `getMegapixels` and `getOrientation`. They pass the tag string straight to `Integer.valueOf`, and `getExifTag` maps absent tags to "", so a missing tag throws.

The fix is to clear per-file state at the top of `setFile`: null out `mExif` and zero the coordinates before trying to read EXIF. A failed or skipped read then leaves nothing stale behind. I'd rather reset there than add else branches in each reader. That way there's one place that defines what a fresh file looks like, and the existing rule in `setValueLocation` ("change only when all four tags are present") now falls back to 0 instead of to old data. The comment there should say so.

`getExifTag` also needs to treat a null `mExif` as "every tag absent" and return "", which keeps its current contract with callers. The numeric getters then check for "" before parsing. Width and height default to 0. `getMegapixels` should call `getWidthImage() * getHeightImage()` instead of parsing the tags again, so the guard lives in one place and a missing tag gives "0.0 megapixels". `getOrientation` should default to `NO_ORIENTAION`, which is presumably the constant that its switch already handles. I still need to check what the default branch returns for it. Tags that are present but non-numeric would still throw. I'm not widening the scope to cover that.

Tests should cover these cases. Load a photo with EXIF and GPS, then call `setFile` with a non-photo: width, height and coordinates must be 0, and orientation must match the no-orientation result. Calling the getters on a fresh object given a non-photo must not throw. A photo missing dimension tags must give 0 and "0.0" megapixels. A following photo with full tags must still report its own values correctly.